SecurityService does not fit the rest of the security module. Its reactive types and operators come from packages with unclear names instead of RxJava 2 (io.reactivex), which the SecurityController interface already uses. It also calls native-core methods, registers callbacks and returns result types under names that JniSecurityCore does not offer. The service should build against the native core as it exists and return standard Single and Flowable sources. Each area's calls should still run on that area's single thread. The controller that drives the TLS session and key pairs depends on this.

Right now the service's single results use `bh.w_2` with an emitter `x_2`. The streams use `bh.Flowable`, chained with operators named `p0`, `v`, `y` and `h0`, and push values through `emitter.e(...)`. The thread factory is `rh.j_2` and the schedulers come from `zh.Schedulers`. These names are unclear, and nothing else that talks to the service uses them. The SecurityController interface returns `io.reactivex.Single`. The controller built on top of this service needs `Single` and `Flowable` from the same library. So the whole file moves to RxJava 2.

I work out each operator from how it is used and from the comments already in the file. `P` on a single, and `p0` on a flowable, both take one of the per-area schedulers. The comment says the native calls of an area must never run concurrently, so both become `subscribeOn`. `y` takes the matching clear method, and the field comment says the clear method sets the stream back to null so a later call registers the native callback again. That makes it `doOnCancel`. `h0` at the end of each cached chain is the multicast step, so it becomes `share`. `v` appears only on the two LATEST status streams, so it becomes `distinctUntilChanged`. `e` on the emitter becomes `onNext`. `j_2` becomes `RxThreadFactory`, keeping the thread names "kaas-jni", "kaas-jni-tls" and "kaas-jni-desfire".

The second mismatch is with JniSecurityCore. The service calls methods that do not exist there, and each one gets its real name:
- `computeSharedDeviceId` becomes `signData`.
- `readStatus` becomes `verifySignature`.
- `readState` becomes `sendDesfireInput`.
- `readId` becomes `sendClientInput`.
- `readSerialNumber` becomes `writeData`.
- `resetSharedDeviceId` becomes `closeSession`.
- `getTlsSession` becomes `getSessionStatus`.
- `readResultCode` becomes `openSession`.
- `readDesfireStatus` becomes `desfireAuthenticate`.
- `generateEccKeypair` becomes `generateEccKey`.

The callback setters become the core's listener setters. The result mappers become `KeyStatus.of`, `AuthenticationResult.of` and `OperationStatus.of`, and `emitStatus` and `emitId` now both produce `AuthenticationResult`.

The core needs changes too. Its own comment says there is no setter for `desfireDataListener`, so the shared-key stream would never deliver; it needs that setter. Its stored session and authentication statuses must become `TlsSession` and `DesfireStatus`, so the session and DESFire status streams carry the types the service declares. An ECC keypair type with public and private key bytes is also needed, which the controller reads.

I could put an adapter layer between the two libraries, but that keeps the unclear types alive for no benefit. I keep the service's public method names, such as `sharedDeviceId`, `readState`, `readId` and `readSerialNumber`, even where they now read oddly against the native calls. That way callers only see type changes. The backpressure strategy and scheduler of each stream stay as they are.

Some behaviour has to survive the move:
- `getEccKeypair` and `getTlsSession` still build their value eagerly on the calling thread through `Single.just`, as their comments state. `subscribeOn` does not change where the keypair is generated.
- The disposed and cancelled checks before delivery stay.
- The two reset singles still always succeed with TRUE.
- `doOnCancel` fires only when the shared upstream is cancelled. That happens after the last subscriber leaves, so the cache resets exactly then.

A test needs a fake native core seam, probably. It should check these things:
- Each single runs on its area's named thread.
- Two subscribers to a cached stream share one listener registration.
- Cancelling everything clears the field, so the next call registers again.
- The session and DESFire status streams drop consecutive duplicates.
- DROP streams discard values that arrive without demand.
- Raw codes map through the right `of` method.